Across the project, view lookups are still written with explicit casts on every findViewById call, as in the icon-tile dialog that fills in size and color spinners, HSV/alpha labels and seek bars. With the current SDK these casts are redundant: they add noise and trigger lint and IDE warnings. Clean them up project-wide so the code reads clearly and the warnings go away, without changing any behavior.

In the click listener that builds the "create tile from icon" dialog, each widget is fetched from host.dialogView with an explicit cast: two Spinners for icon size and background color, four TextViews for hue, saturation, value and alpha, and four SeekBars for the matching sliders. The next line, host.iconView, already assigns the lookup result with no cast, so the dialog mixes both styles. findViewById is probably generic in the SDK the project compiles against, so the declared type of the variable drives inference and the casts are redundant.

I drop the casts and keep the declared local types. Those types matter: they are what the compiler infers from, so I keep Spinner, TextView and SeekBar rather than switching to var or a wider type. The runtime behavior stays the same. The compiler still inserts a checked cast at the assignment, so a wrong widget type in the layout still throws ClassCastException. That is relevant where a comment relies on that failure, for example the Button title in ChangeTileToACustomTile.

The same cleanup applies to the other dialogs, adapters and activities. I leave alone any cast whose result is used directly in a chained call, such as the message TextView in ConfirmDialog. There is no target type to infer from there, so T resolves to View and the cast is still needed. The check is a clean build with the redundant-cast warnings gone, and each affected dialog and screen still opening and binding its widgets as before.